Our MockMvc integration tests repeat the same long assertions everywhere: `status().isOk()`, `jsonPath("$.error.code").value(...)`, and `jsonPath("$.data...").value(...)`. Each endpoint check is noisy, and the real expectation gets lost in the boilerplate. The response envelope paths are also easy to mistype. I want the common checks for "request succeeded", "failed with error code X" and "data field equals Y" to be short and shared across all test classes that extend the common test base. The alarm, task, storage, certificate and channel tests should read more clearly, and their behaviour should not change.

Right now every test builds its matchers inline. The alarm controller test checks `status().isOk()` after its successful `SendMonitorMsg` calls. It checks rejection of the unsupported `pigeon` type with `status().isBadRequest()` followed by `jsonPath("$.error.code").value("ALARM_SEND_TYPE_NOT_SUPPORTED")`. The same shapes show up in the task engine, object storage, certificate and alarm channel tests. Across the project this is a lot of duplication, and the envelope paths `$.error.code` and `$.data.` get hand-typed each time.

Since all these classes already extend `OcpTestBase`, I'll put the shared matchers there. That way subclasses pick them up without any new imports. I'll add an `OK` result matcher for the 200 check, an `error(code)` matcher for the error-code path, and a `data(path, expected)` helper that prefixes `$.data.`. The `data` helper accepts either a plain value or a Hamcrest matcher, because the task engine test uses `hasSize` and the storage test uses `not(hasItem(...))`. I'll keep `status().isBadRequest()` and `isNotFound()` explicit. They are rarer, and hiding them behind names gains little. Some checks don't fit the helpers cleanly and should stay as raw `jsonPath`. Examples are filter expressions that check `.exists()`, fields that check `doesNotExist()`, and `$.error.message` substring checks. Certificate and similar tests may then lose their now-unused `jsonPath` import, and I need to remove it so nothing warns or fails.

The alarm test still uses `Data`/`Success` with capitals, because the legacy endpoint has a different envelope. So `data(...)` must not be applied there. Only `OK` and `error(...)` change in that file. This is only a refactor of the tests. The existing tests must still pass with the same expectations, including the mail receiver count and the gateway channel assertions.